The code that builds a notification request uses field names that no longer match what the notification task reads. The message's own id never reaches the request, so notices can't be tied back to the message that triggered them. Processor and consumer should agree on one set of fields.

Right now the request-building method in NotificationProcessor fills fromJid, fromName, type, message, stamp, alert, isRoom, timestamp, currentJid and notificationId. NotificationTask reads jid, messageType-style names such as messageId, fromGcm, isGroup, notiTime, myJid and messageMode. I will rename the assignments to match those names rather than keep an aliasing layer on top of NotificationRequest. postNotificationEvent switches on the type and has to follow the rename to messageType.

The substantive fix is that messageId now gets the message id instead of the stamp. The stamp is no longer stored, so I still need to check whether anything else relied on it. The ID constant ends up in messageMode; why that constant is the mode is unclear, and I'll keep the value as it is. In NotificationTask, the GroupMessageNotice and PrivateMessageNotice constructors get notiTime in the fourth slot and messageId later on, which probably matches their parameter order. A test should check that a built notice carries the real message id and the notification time in the right places, for both group and private messages.